On the choose-order screen, when a refresh comes back successfully but with no orders (for example, after the user's orders have all been invoiced elsewhere), the empty layout appears, but the old state stays in place. The adapter keeps the previous orders and their selection, the select-all box can stay checked, and the selected count and total still show the old figures. An empty successful result should clear the list, the selection, the count and the total, just as a non-empty one does, so nothing stale can be carried forward.

Right now the success branch in the observer checks it.data.isNullOrEmpty() first. If the list is empty, it only shows layoutEmpty and does nothing else. All of the reset work sits in the else branch: chooseAll, orderPrice, the checkbox background, tvPriceTitle, tvTotalPrice, adapter.setData and the select-all listener. So an empty load leaves the adapter holding the old orders and the old checked state, and the footer keeps showing what was selected before. That is exactly the stale state a user could go on to act on.

The simplest fix is to make layoutEmpty's visibility depend on emptiness and to run the reset for every successful load. I could instead copy a reset into the empty branch. But the comment already says each load replaces the adapter data, so one path is clearer and cannot drift apart. adapter.setData then receives a null or empty list. I still need to check that setData handles null and clears correctly. The select-all listener also gets installed on empty loads. With no rows, toggling it is probably harmless, but it should be looked at. The failure branch stays as it is and only shows layoutEmpty.

For the test, I'll extend the existing selection flow. After selecting and moving on, I mark the orders as invoiced, pull to refresh, and wait for layoutEmpty to become visible. Then I assert that the title reads "已选0个订单" and the total reads "0.0元". That needs a pull helper that drives SwipeRefreshLayout under Robolectric.